New screen code needs to find its views through the shared resource holder class Res, but Res.id only exposes a handful of ids (action, app bar, order detail, toolbar, transition). Code that needs the collapsible sections, options, rows, progress indicator, footer, title and value texts has nowhere consistent to look them up. All of these ids should be reachable through Res.id.

Res.id is a thin indirection over com.jaldara.at.R.id. Most fields forward to R.id, sometimes under a camel-cased name, as appBar does for app_bar and orderDetail for order_detail. One field, actionId, is a hard-coded integer instead. Other files that are changing probably reference views such as container, icon, description, option1 through option4, row1 and row2, collapse1 and collapse2, progress, footer, titleText and valueText, so the holder has to expose them or those files will not compile.

I'll follow the forwarding pattern rather than the literal-integer form of actionId, because a literal breaks silently whenever the generated R values shift. These names already look camel-cased, so each field can simply reuse its R.id name. That only works if every one of them actually exists under R.id with that exact spelling, which I still need to confirm in the layouts. A build that compiles and a view lookup that resolves would pin this down.